The speech-result handler in the camera player base activity switches on the bare numbers 0, 1 and -1 for the message's what. Those codes are opaque and can silently drift from whatever the speech callback sends. Named codes would make the handling readable and keep the two sides in step.

The handler in CameraPlayerBase receives messages whose what is 0 for "listening", 1 for a recognized result and -1 for an error. On a result it shows the text, hides monIndicator and runs executeCommand with "yy:" plus the text. Nothing ties those integers to the code that posts them. If the speech side changes a value, the switch stops matching and the UI quietly does nothing. I want the cases to use constants owned by the sender, SpeechCallback.SPEECH_GOING, SPEECH_RESULT and SPEECH_ERROR, so both ends share one definition. I'd rather not keep duplicate local constants, because they could drift the same way.

The constants have to be compile-time values for use as case labels. I still need to check that they exist on SpeechCallback with values matching what is posted today. The same cleanup is going into CameraPlayer, where the permission request codes 3 and 4 become PERMISSION_REQUEST_VOICECONTROL and PERMISSION_REQUEST_VOICETALK. The onRequestPermissionsResult handling probably needs a look so it compares against those same names. The behavior should not change. A test should post each of the three codes and check the infoTips text, the monIndicator visibility, and the "yy:" command on a result.